The base fragment now has one agreed set of hooks for setting up views, loading data, showing and dismissing the loading indicator, and naming the view used for reloads. Fragments across the app are moving to it, and BusinessCardInfoFragment still uses the old hook names and loading toggles. Until it follows the shared contract, it won't build against the base class, or its overrides will no longer be called. It should keep working as it does today. Data loads when the page opens. The loading dialog closes after an image upload returns. Tapping an edit row before the card has loaded reloads the data instead of opening the editor.

Right now `initView` turns refresh off and loading on, attaches the click listener, and styles the "如何获取微信二维码？" hint across characters 0 to 10. `initData` asks the view model for user info, medal and card info. The upload observer calls `hideLoading()` every time, and only marks the card dirty when the path is non-empty. About nine click cases check `isCardMissing()` and call `initData()` directly so the user gets a reload rather than an editor. That covers avatar, style, QR code, job, job label, region, intro, phone and signature.

The reason for the change is the base class. Its lifecycle and loading API is being brought down to one vocabulary. Sibling fragments each used something different: `initView`, `initData`, `onLazyLoad`, `onPageHidden`, `getRecyclerViewId`, `getRecyclerId`, and `setLoading`, `setLoadingEnabled` or `setRetryEnabled`. They now all use `initViews`, `loadData`, `setShowLoading`, `dismissLoading` and `getReloadViewId`. With `@Override` on the old names, this fragment stops compiling. Without it, the overrides would silently never run.

I'll rename in place rather than keep forwarding aliases in the base class. Aliases would leave two names for the same hook, which is exactly the inconsistency being removed. The explicit reload calls in the click handlers become `loadData()`. That is the same method the base class drives, so a tap on a row before the card loads still triggers the same three requests as opening the page does. `setLoadingEnabled(true)` maps directly to `setShowLoading(true)`, and `hideLoading()` becomes `dismissLoading()`.

The one call with no counterpart is `setRefreshEnabled(false)`. I'm dropping it, but I still need to check whether the new base class turns pull-to-refresh on by default. If it does, this page would gain a refresh gesture it never had, and I'd have to find the equivalent switch.

There are a few edge cases to keep intact. The upload callback must dismiss the loading dialog even when the returned path is empty, or the dialog opened in `uploadImage` would stay up. Repeated taps while `isCardMissing()` is true will fire overlapping `loadData()` calls. That was already true with `initData()`, and I'm not changing it here. The avatar/QR handling that depends on `avatarMode` is untouched.

Other fragments move along with this one:
- IngredientFragment, BusinessCardArticleFragment, the food wiki fragments and MassageDiseaseFragment get the same renames.
- FoodMakeFragment, FoodMatchBottomListFragment and FoodListBottomFragment also replace the base class's `showToast` with `ToastUtils.show`.
- I should search for any other call sites of the old names, for example parents invoking `initData()` on a child fragment.

A test should check three things:
- Opening the fragment calls `loadUserInfo`, `loadMyMedal` and `loadCardInfo` once through `loadData`.
- Tapping an edit row while the card is missing reloads instead of navigating or opening a popup.
- The upload observer dismisses loading for both empty and non-empty paths, and only marks the card dirty for a non-empty one.